The animation setup in BlackHoleView is hard to follow because of one-letter names. `scaleDuration` takes a parameter called `d`. `createAlphaAnimation` takes `d` and `s`. The intro sequence reuses two locals, `a` and `b`, for every layer's fade and spin. A reader has to check each helper to learn which value is a duration, which is a start offset, and which animation is the fade versus the rotation.

Please give these descriptive names so the timing code reads clearly. Animation timing and visual behaviour must not change at all.

The intro sequence builds an animation pair for four views: the center vortex, the inner ring, the middle ring and the outer ring. For each one it calls `createAlphaAnimation` with a scaled duration of 1120 and a scaled start offset of 0, 320 or 640. It then creates either a 1000-degree rotation over 4600 or a spin over 4400, and passes the two to `startAnimationSet`. The locals `a` and `b` are reassigned for every view. Inside `createAlphaAnimation`, `d` is passed to `setDuration` and `s` to `setStartOffset`, and only when `s` is non-zero. `scaleDuration(d)` multiplies by `speedRatio` and truncates to long. None of this is wrong. It is just opaque.

Because the roles are fixed and consistent, I will rename by role. In the sequence, `a` becomes `fadeIn` and `b` becomes `rotation`. I prefer one neutral name like `rotation` over separate names for the rotate and spin cases. Both fill the same slot in `startAnimationSet`, and keeping one pair of locals that are reassigned matches the existing structure. The helper parameters become `duration` and `startOffset`, which mirror the setters they feed. `scaleDuration`'s parameter becomes `duration`. I considered pulling each view's setup into a helper that takes the offset and the spin, but that is a larger restructuring than this naming fix calls for.

Behaviour has to stay identical. The `!= 0` check that skips `setStartOffset` stays exactly as it is, so the first two fade-ins, which get `scaleDuration(0)`, still set no offset. The existing comment explains that this value is always 0. The cast and multiplication in `scaleDuration` are untouched. All of these are private or parameter names, so callers are unaffected. Java parameter names are not part of a method's signature, so renaming the parameter of the public `scaleDuration` does not break any caller. The Javadoc on `createAlphaAnimation` still describes the arguments as "d ms" and "s ms", and that wording needs a look once the parameters are renamed.

Since this is a rename only, tests should show that nothing moved. At `speedRatio` 1, the fade on the center vortex and the inner ring should have a duration of 1120 and no start offset. The middle and outer rings should have offsets of 320 and 640. The vortex rotation should last 4600 and the ring spins 4400. A second `speedRatio` value should scale all of them proportionally.